The inverting buck-boost schematic draws the circuit wrong. Q1 appears as an upright, ground-referenced N-channel MOSFET even though this topology needs the switch in series with the input rail. The diode D1 also points the wrong way. Users reading the diagram get a misleading picture of the converter, so both parts should be drawn to match the real circuit.

In `buildSchematic`, Q1 sits at (275, 275) and uses `SchematicElement.NMOS`. That symbol is upright, with the gate on the left and the source running down to ground, which makes it a low-side switch. In an inverting buck-boost the switch sits between the input and the inductor node, so it has to lie in the horizontal rail. The diode at (475, 300) is on a rail at y=300. The rail-lying `MOSFET` variant puts the drain at (-75, 25), the source at (25, 25) and the gate at (0, -25). Placed at (275, 275), its drain and source land on y=300 and its gate sits below at y=250, so it should join the existing wires without moving Q1. The buck model's Q1 needs the same symbol change.

D1 currently uses the plain `DIODE`. In this topology the diode's cathode faces the switch node and its anode faces the negative output, so I'll use `DIODE_REVERSED`. I'll keep the position, label offsets and the Vf and dissipation labels as they are. I still need to confirm that the reversed symbol's leads end where the plain one's do, and that the labels still read cleanly. A test should check that Q1 is `MOSFET` and D1 is `DIODE_REVERSED`, and that their pin coordinates coincide with the polyline endpoints.